The indicator controllers expose their setup entry point as `init2`. The name is unclear, and it does not match the "init" wording the controllers already use in their own log output. The method should have a plain `init` name so callers and readers can tell it is the controller's initialization step. Behavior must stay exactly the same.

`IndicatorController` declares an abstract `init2(boolean isNeedLoadDefaultWorkspace)`. `DomesticIndicatorController` and `InternationalIndicatorController` override it. The domestic version sets the color to -13257474 and hides the folder indicator. The international version logs "init isNeedLoadDefaultWorkspace = …" and then loads its settings. The "2" suffix carries no meaning; it is unclear why it is there. The class Javadoc also says "init2", so it has to be updated along with the signature. The cleanest fix is a plain rename to `init` across the abstract declaration, both overrides and the Javadoc. The bodies and the parameter stay as they are. I prefer this to adding an `init` that forwards to `init2`, because that would keep the confusing name alive.

Every caller that invokes `init2` on a controller also needs updating. Those are probably in launcher startup code, and I still need to search for them. Since no `init2` will remain, any call site I miss will fail to compile rather than misbehave quietly. A test should check that after `init` runs, the domestic controller reports the default color and a hidden folder indicator, and that before `init` the fields still hold their defaults.